Kotlin code using the voice linker manager can't read the current user state and mike state as properties, or read and write the raw user state as a property. It has to call getter and setter functions. Property-style access should work, with no change to the existing functions or their behaviour.

Today userCurrState is a private var. It is exposed through getUserCurrState, which reads the field, and setUserCurrState, which writes it without notifying listeners, unlike setCurrUserState. getCurrUserState and getCurrUserMikeState are plain functions, so Kotlin callers can't write currUserState or currUserMikeState as properties. If I make userCurrState public, its generated JVM accessors getUserCurrState and setUserCurrState would clash with the explicit functions. Read-only properties for currUserState and currUserMikeState would likewise clash with getCurrUserState and getCurrUserMikeState.

I'd rather not delete the explicit functions, since callers may still use them. Instead, I give getUserCurrState and setUserCurrState different JVM names with @JvmName, and the new property getters get their own JVM names too. Java callers that call getUserCurrState or setUserCurrState should then bind to the property accessors, which read and write the same field, so behaviour probably doesn't change. I still need to check Java callers of the renamed methods. The companion managers get matching property wrappers. A test should pin down that each property returns the same value as its function, and that assigning userCurrState writes the field without firing the listeners.